Two tests find the EditText inside the rename dialog with the same lookup. Each fetches the latest AlertDialog, finds androidx.appcompat.R.id.custom, and takes the first child. If the dialog layout changes, both copies break. The lookup should live in one place so both tests stay short and in sync.

The RecordingActivityTest check on the rename dialog gets the most recent dialog from ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then finds the appcompat custom container, casts that to ViewGroup and takes child 0 as the EditText. RecordingListTest does the same lookup in its rename test, where it then edits the name and presses the positive button. That is two fragile copies of the knowledge of how the dialog's view tree is built. I'll move the lookup into a package-level static helper in RecordingListTest, next to press() and answer(). RecordingActivityTest already borrows press() from there, so a test-side helper fits better than reaching into production code.

Once RecordingActivityTest uses the helper, its imports of EditText and AlertDialog become unused and can go. ViewGroup is still imported and probably still used elsewhere. The helper has to be called after press() has idled so the dialog exists. The assertions themselves stay as they are: "My Sound 1.wav" in one test and "Alpha" in the other.